The Home screen's "recently reviewed" section no longer works with the current contributor API client. The repository that loads reviewed photos and videos still calls the old review-list endpoint, request fields, media-type and sort values, mapper and cache methods, so it does not line up with what those libraries now offer. I want Home to list the contributor's reviewed images and videos again: the newest 100 of each type, with deleted items hidden and each visible item cached for its detail screen. Contributors rely on this section to see how their recent submissions fared.

Today fetchReviewedMedia makes two calls, one for videos and one for photos. Each goes through getMediaReviewList with a request from buildRequest, which sets media, status REVIEWED, sort NEWEST, a pageSize of 100 and page 1. The safeData of each response goes through MediaMapper.toUiMediaList. Images are filtered down to ReviewedImage and passed to toHomeMediaItems. That function drops deleted media by casting each item to Hadron, drops pending media of the kind checked by isVideo, and puts every remaining item into mediaDetailsCache with put before keeping only images, videos and audio. The client now calls the endpoint listMediaReviews and uses a different media-type enum. Its request fields are mediaType, order and perPage. The mapper exposes toUiMediaList as an extension, and the cache method is cacheMedia. None of the old names fit anymore.

I want to keep the shape of the code and only change how it talks to those libraries. Newest first now maps to SortOrder.DESCENDING, and I keep the single page of 100 per type with page 1, since the doc comment says older items are never loaded. listMediaReviews probably returns a broader type than MediaReviewListResponse, so I cast before reading safeData. If that cast fails it throws inside runCatchingOn, which probably turns it into an error ApiResult rather than a crash. I still need to check that. The mapper becomes an extension, so I call it inside with(MediaMapper).

In toHomeMediaItems, the deleted-item filter depends on each item also being a Hadron. Rather than keep trusting an unchecked cast, I make the function generic over T bounded by both Media and Hadron. The compiler then requires every caller to pass such items. I still need to confirm that ReviewedImage, and whatever the video path passes, satisfy both bounds. The existing cast inside the filter becomes redundant but does no harm. The helper checks for image, video and audio type probably live in a separate utility object, and they still take Media, so they accept T unchanged. The empty companion object braces are cosmetic.

A test should sign in a contributor who has an approved image and check that its filename appears on Home. That covers the request, the response cast, the mapping and the hidden or visible filtering end to end. It would also help to check that a deleted item never shows, and that the request asks for descending order with 100 per page.